The pay API methods (sendScanText, getPayOrderList, getPayOrderByOrderNo, getOrderState) take a parameter named stringStringMap in both the Call-based and the RxJava-based APIs. The name only repeats the type and says nothing about the contents. It should say these are request parameters, so implementers and IDE hints are clearer.

In AbsPayApiImpl, each of sendScanText, getPayOrderList, getPayOrderByOrderNo and getOrderState takes a Map<String, String> called stringStringMap and passes it unchanged to the matching method on getPayService(). The RxJava side, RxJavaPayApi and AbsRxJavaPayApiImpl, uses the same name for getPayOrderList, getPayOrderByOrderNo and getOrderState. That name looks like an IDE default. Anyone reading a signature or an autocomplete popup learns nothing from it, though the map is clearly the request parameters sent to the service. I'm renaming it to paramsMap everywhere it appears in these pay API types, so the interface and both abstract implementations match.

This is a rename of Java parameters only. Types, method names and the delegation to getPayService() stay the same, so callers and subclasses are unaffected. The PayApi interface probably uses the same old name and should get the same rename for consistency. The service interface behind getPayService() may also need a look. No new test is needed, only a successful compile of both API variants.